The QR code payment events have a field named `minutesToPay`, but it actually holds the number of seconds left to pay. Readers have to rely on comments to know the real unit, and that invites bugs. The field's name should state its unit correctly.

Both data variants of `QrCodeEvent`, `GeneratedQrCodeEvent` and `WaitingPaymentEvent`, carry `minutesToPay`. The view model fills that field from the status response's `expirationTimeSeconds`, so the value is in seconds. In this handler the value goes straight to `expirationTime`. Another handler passes it as `expirationSeconds` and has a comment explaining that the name is wrong. The BrameVo observer divides it by 60 under a comment that says "whole hours". Since the value is seconds, dividing by 60 gives whole minutes, so that comment is wrong too.

I'll rename the field to `secondsToPay` and not convert the value. A conversion would change the numbers the timers receive, and they already expect seconds. Every consumer has to follow the rename: this handler's two branches, the other handler, the observer, and the class doc. The observer's comment should say minutes. Runtime behaviour stays the same. A test should check that `secondsToPay` reaches `expirationTime` unchanged.